The conversion of POI items into large list items no longer compiles. `GenericLargePoiItem`, `GalleryItem` and `ImageMediaItem` now use different constructor parameter names, but this call still passes the old ones. The call sites need updating so the build succeeds again and the items render as before.

In `convertToLargeItemFlowable`, each item becomes a `GenericLargePoiItem`. It carries a `GalleryItem` built from the non-empty `thumbnailUrl` wrapped in an `ImageMediaItem`, the POI id, and the fallback image text. The call passes its arguments by name: `basePoiItemData`, `mediaItems`, `poiId`, `fallbackText`, `url` and `profilingCategories`. The constructors now expect `poiData`, `items`, `uniqueId`, `fallbackImage`, `imageUrl` and `topCommonCategory`. Related code in the project is getting the same kind of rename, for example `PoiItemData` and `LocalTimeRange`, so this is part of aligning names rather than changing behaviour.

I keep named arguments and only change the names. Switching to positional arguments would hide any mix-up between fields. The values stay exactly the same: the empty-URL filter, the bookmark flag, `showMoreButton`, and the rule that a list of more than one item gets Small size while a single item gets Normal. Passing `topProfilingCategories` to `topCommonCategory` looks like a type match, but I still need to check it. A test should confirm that the gallery items, the id, the fallback text and the size for one item versus several come out unchanged.